Several click listeners in the app have numbered names, such as RequestCashBackClickListener2 and RequestCashBackAddAccountListener2. They sit beside similarly named classes but do different jobs. In the cash-back request screen, it is hard to tell which listener handles "try again" and which handles "change account" without opening each class. The numbered listeners should get names that describe the action they handle. Behaviour must stay exactly the same, so the screens are easier to read and maintain.

In RequestCashBackActivity's listener setup, tvTryAgain is wired to RequestCashBackClickListener2 and tvChangeAccount to RequestCashBackAddAccountListener2. Their base-named siblings are RequestCashBackClickListener, used by tvSureGetCash, and RequestCashBackAddAccountListener, used by ivAddCashAccount. The numeric suffix hints at a relationship that isn't real. The retry button's listener simply calls RequestCashBackActivity.callSubmitCashBack with the activity and does no checks of its own. The change-account listener starts AddAccountActivity for a result with request code 5010. So the names should be RequestCashBackRetryClickListener and RequestCashBackChangeAccountListener, matching the button each one serves.

I could merge each "2" class into its sibling with a mode flag, since the names suggest near-duplicates. That would change behaviour paths and mix distinct actions in one class, so I'm doing a pure rename with identical bodies. I'll also document the two details a later reader could trip on: the retry listener skips checks, and the 5010 request code must match whatever onActivityResult expects. That match still needs a look in the activity.

The same numbered-suffix problem appears elsewhere, so I'm renaming those too: RechargeClickListener2/3, SplashDismissListener2, RegisterIdentityClickListener2, ShareDialogClickListener2, RefundClickListener2/3 and RechargeMoneyClickListener2. Every import and construction site has to move with each rename, and the old files go away. Because behaviour is unchanged, a build plus a quick check are the real tests. Tapping try-again should still submit the cash-back request. Change-account should still open AddAccountActivity, and its result should still be handled.